The low-charge screen calls ready and refresh callbacks that the home screen's ProgressListener doesn't declare; it only declares loading lifecycle callbacks. The screen should tell home it's ready and ask it to refresh the driver's status through the interface home actually offers.

When LowChargeFragment attaches, it casts the activity to ProgressListener and calls onFragmentReady(). Its refresh button calls onRefresh() when host is non-null, then records LOW_CHARGE_SCREEN_REFRESH_BUTTON_CLICKED. The interface only declares onLoadingStarted, onLoadingStopped, onLoadingFinished, onLoadingCancelled and onFailure, so neither call matches it. I'm redefining ProgressListener around what home really provides. On readiness, the fragment should call hideMessage(), probably to clear any message home is showing. Refresh becomes refreshDriverStatus(), the same call ActiveJobFragment and the network-error retry use. I'm not adding per-fragment hooks like onFragmentReady. One shared vocabulary keeps every hosted screen consistent. DriverCheckInFragment also needs the hideMessage() switch.

The existing guards stay. If the activity doesn't implement the interface, the cast throws, the exception is swallowed and host stays null. If hideMessage() throws, host is already set. Either way the analytics event is still inserted. A test should check three things. Attaching to an implementing activity calls hideMessage() once. A click calls refreshDriverStatus() and inserts the event. With a non-implementing activity, nothing crashes and the event is still recorded.